The call lock service refers to single-letter names like `a.b(this)`, `e()`, `d()`, `q.a.a.a(...)` and `i.h.d.a.i(...)` instead of the real AndroidX core and Timber APIs it uses. Its PIN listener callbacks are also named differently from what the listener contract expects. As a result the service does not build cleanly and is very hard to read or maintain. The wanted outcome: the service uses the standard fingerprint-compat, foreground-service-start and logging APIs by their proper names, and implements the PIN callbacks under the names the listener declares. Behaviour stays the same.

Right now the service keeps its fingerprint helper in a field typed as a bare `a`, imported from `i.h.f.a.a`. It builds that helper with `a.b(this)` and checks availability through `e()` and `d()`. It logs with `q.a.a.a(...)` and starts itself through `i.h.d.a.i(...)`. It is unclear what those names mean. From the call sites, the helper is a fingerprint-compat manager: one check asks whether hardware is present and the other asks whether fingerprints are enrolled. The start call is a compat foreground-service start, and the log call is a Timber debug line. The same pattern shows up in the detector service, the receiver, the prefs helper and the promo views, which are moving to `ContextCompat`, `NotificationCompat` setters and `Timber.d`. This service should match them.

I will type the field as `FingerprintManagerCompat` and build it with `FingerprintManagerCompat.from(this)`. Both availability checks become `isHardwareDetected()` and `hasEnrolledFingerprints()`. I have to keep each condition's order and shape exactly as it is. In the unlock path's else branch, the activity launches only when both are true. In the fingerprint setup path, `fingerprintController.isFingerprintUsable()` stays between the two calls, and the existing null-check lazy init in the unlock path stays too. `FingerprintHandlerFactory` already takes the helper as its argument. I still need to confirm that its constructor accepts `FingerprintManagerCompat`, because other files may be changing alongside this one. The `hideLockView` log becomes `timber.log.Timber.d` with the same message. `startLockService` becomes `ContextCompat.startForegroundService`. The receiver now calls `startLockService` instead of `showCallLock`, so this method has to stay public and static under that name.

The PIN listener's overrides are `onShowPattern`, `onWrongPin` and `onCorrectPin`. The interface probably now declares `onSwitchToPattern`, `onPinFailed` and `onPinSuccess`, so I will rename them and leave the bodies alone. The failed-PIN handler must still end the call only when the attempt count is at least `maxAttempts` and `endCallEnabled` is set. The success handler must still call `stopSelf()`. One alternative would be to keep the odd names and add thin wrappers. I reject that, because it leaves the unreadable calls in place and the real libraries do not expose those names anyway.

Other call sites need a look. The receiver also calls `isRunning()` and `stopLockService(context)`, so I have to check that both exist here with those signatures. `TransparentActivity` moves the fingerprint listener to `onSuccess`/`onFailure`. This service implements a `FingerprintHandler` callback interface, so its overrides probably need the same rename. I will check that before building.

There are two edge cases. First, `startForegroundService` on O and later requires the service to call `startForeground` promptly; I need to check that this service does so, and it is probably done elsewhere in the class. Second, a device without fingerprint hardware must fall through without launching the fingerprint activity. Tests should cover the following:
- in the unlock path's else branch, fingerprint launch happens only when hardware is detected and fingerprints are enrolled;
- a failed PIN ends the call only once the count reaches `maxAttempts` and `endCallEnabled` is true;
- a successful PIN stops the service;
- `startLockService` issues a foreground-service start for this class.

At minimum, the whole module must compile against the real AndroidX and Timber artifacts.